When a RemoteDebugManager comparison walks up the superinterfaces to check for non-null attributes on the left object, it uses the wrong comparator. The check should run on a comparator built for the intermediate superinterface, so the reported difference is right.

At both spots where the supers array is walked, the "else" branch builds the comparator class name from supers[i] and instantiates it. The result goes into rightCompareClassName and compareRight. The next lines, though, call compareLeft.setOriginalObject on left and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is never used. compareLeft stays whatever comparator it was before, and compareRight is replaced for no reason. That is a copy-paste mix-up between the left and right branches, and it makes diff come from the wrong class level. Assigning the new name and instance to leftCompareClassName and compareLeft fixes it. The calls that follow then work on the fresh superinterface comparator.

The same pattern shows up in many other comparator classes, and they need the same fix. A test should build a left-only object whose attributes are set only at an intermediate superinterface level. It should check that diff matches hasNotNullAttr for that level, and that compareRight is left unchanged.